The members injector for FormSummaryActivity holds its LanguageSwitcher provider in a field and parameter called `lAndROProvider`. The name is unclear and says nothing about what it supplies, so anyone reading or debugging the injection code has to look up the type to know what it is. The same confusing name sits in several other activity injectors. The provider should carry a name that plainly says it supplies the LanguageSwitcher, used the same way across these injectors. Injection order, the constructor and `create` signatures by position and type, and the values written to each activity field must all stay exactly as they are.

Right now FormSummaryMembersInjector stores five providers: `lAndROProvider` for LanguageSwitcher, then `captureProvider`, `dataManagerProvider`, `presenterProvider` and `adapterProvider`. The constructor and the static `create` take them in that order. `injectMembers` null-checks the instance and then assigns `instance.locale` from `lAndROProvider.get()`, followed by the other fields in field order. The only problem is the name `lAndROProvider`. Its meaning is unclear, and it does not match the LanguageSwitcher type it holds.

I'll rename it to `languageSwitcherProvider`, which follows the type-derived naming that `presenterProvider` and `adapterProvider` already use. I'll change it in the field, the constructor parameter and assignment, the `create` parameter and its forwarding call, and the `locale` assignment. I considered renaming the target field `locale` on the activity as well, but that touches the activity class and its uses, so it is out of scope here. Parameter names are not part of a Java call site, so callers of `create` or the constructor need no changes. The positional order stays the same, and so does the "asked once each per call, in field order" comment.

The same rename applies in the sibling injectors for AccountLock, DrabeVexDetail and InstructorList. LoginActivityInjector has its own mismatched names (`dataProvider`, `prefsProvider`, `utilProvider`), which I'll replace with names based on their types. Other injectors may still use the old name and need a look. The behaviour doesn't change, so a test only needs to confirm that injection still works: each provider is called once in order, `locale` gets the LanguageSwitcher, and a throwing provider leaves the later fields, with the adapter last, unset.